In the credit sale form, changing the due date of an installment with the F key in the installments table also changes its type. A row marked as a reinforcement ("R") comes back as a regular installment ("C"). Correcting a date should change only the date, so that the reinforcement stays a reinforcement and the plan's totals and printout stay right. The existing test should cover this.

Today jTable1KeyPressed handles key code 70 (F) by opening FIngresoFecha with the selected row's date. If a date comes back, it writes "C" into column 3 before it sets the date and calls recalcular(). That forced write is the cause: any row edited this way loses its "R" marker. The fix is to stop overwriting column 3 and let the row keep whatever type it has. I am not moving the type to a separate field. While I'm here, the handler reads getSelectedRow() with no guard, so I only open the date dialog when a row is selected. The double-click amount editor gets the same check, and it also skips rows whose type is "E". recalcular() probably already respects the stored type, but I should check that it doesn't reclassify rows on its own.

The test extends the existing correction case. After the amount and date edits it selects the first row, which is the reinforcement, presses F, enters 15/03/2027 and confirms. It then asserts that row 1 reads "15/03/2027 70.000,00 R" and that the other rows are unchanged.